If the manager hasn't been created yet, pulling up on the bridging list builds one and fetches page 1 by itself, separately from pull-down. This duplicates the initial load and only happens when the network is available. The wanted outcome is that a pull-up before any data exists behaves the same as a normal pull-down refresh, so the first load always runs along one path.

Right now onPullUpToRefresh in SalemanBridgedingFragment checks the network and reads MerchantPYName from the "SaleBri" preferences. Only then, inside that network branch, does it handle a null bridgedingMgr. In that case it calls setDialog2, constructs a SalemanBridgedingMgr with the dia dialog, sets PageIndex to 1, and calls getDaiShenHeData. That is a second copy of the first-load logic, living next to whatever onPullDownToRefresh does. It can drift from that method, and it is skipped when checkNetworkInfo fails. I want the null case handled first: call onPullDownToRefresh(refreshView) and return. The paging branch can then assume the manager exists and simply test bridgedingMgr.sum/10>0. I prefer delegating to duplicating, because pull-down probably already builds the manager and resets paging, so there is a single source of truth.

The same pattern exists in SalemanPutinFragment, SalemanAllredpackageFragment and AllredpackageFragment, so those get the same early delegation. I still need to confirm that onPullDownToRefresh really creates the manager and completes the refresh view in each fragment. I also need to check how it behaves when the network is down.

A test should cover two cases. First, a pull-up with a null manager should produce exactly one first-page request via the pull-down path. Second, with a manager present, a page whose sum is 10 or more should advance PageIndex, while a smaller sum should not.